The IM blacklist adapter still imports its image loader, corner-radius helper and color utility from scattered outside packages. Those helpers now live together under the app's own util package, with shorter method names, so the adapter should use them there. That keeps it building alongside the other adapters being moved over.

BlackListAdapter pulls ImageLoader from app.util.common.image.loader, ViewRadiusHelper from app.core.common.view and ColorUtil from theme.base.common.color. In convert it rounds the avatar with setCornerRadius(ivBlackImg, 4) and loads header_image with loadImage. The sibling adapters, BookFriendAdapter, BookAdapterV2, BookAdapter and PromoteAdapter, are moving to com.example.chaoyun.util, where the calls are setRadius and load with the same arguments. So this file has to follow or it will stop compiling once the old classes are gone. I'm swapping the three imports and the two call names. I'm not adding wrappers with the old names, because every other caller is being moved too.

The argument lists stay as they were: the view, a radius of 4, and context, view and URL for the load. So behaviour should be unchanged, as long as the new helpers keep the same meaning. That needs a look, especially whether a null or empty header_image is still tolerated. ColorUtil gets only an import change, so any calls to it later in the file must keep their current method names in the new class. A test should check that a row still shows a rounded avatar with the user's image.